In the network config code, the two loops that gather error and plugin info over the config's care zip list only compile by casting the list to a raw List and back to List<CareZip>. That hides the real element type and yields unchecked warnings. Iterating the list directly as typed should be enough, with no change in behaviour.

Today getErrorsInfo and getPluginsInfo iterate APKCare.getInstance().getConfig().getCareZipList() through a double cast, first to a raw List and then to List<CareZip>. The existing comment says plainly that this exists only to get a typed view of a raw list. The same pattern appears elsewhere alongside this work: the whitelist arrays cast toArray results to String[], CareComponentManager casts launch-config values to String, CareDynamicManager casts getLoadedPlugin().get to Boolean, and CareManager casts plugin list entries to PluginZip.Config.Plugin. Those casts all point to config and loader getters that probably return raw types. Once those getters carry proper generics, probably List<CareZip> here, every one of these casts becomes redundant.

So I drop the casts, the comment that explains them, and the java.util.List import, which nothing else in this file uses. I am not suppressing the warning, because a suppression would leave the type hole open. Nothing changes at runtime, since the element type is the same. Compiling is the main check, because the loops only type-check if getCareZipList really returns List<CareZip>. A test that builds the errors and plugins JSON from a config holding a couple of zips would confirm the output stays the same.